The action runner behind the main activity's menu no longer fits the classes around it. The PIN store, the localized string lookup, the current-source type, the focus host and the list cache have all been renamed or reshaped, so this class needs bringing in line with them. Several menu entries that now call a catalogue-refresh helper should instead open the subtitle settings screen. The subtitle search dialog also needs to trigger an action through its media selector. Every guard, toast text, dialog and cache-clearing step must behave exactly as it does now.

Today ActionRunner is a Function0 whose invoke switches on a kind index and runs one menu action per case. Cases 2, 7, 16 and 28 all call KeyHelper.refreshCatalog on the activity. Case 8 reads mainActivity.appSettings as an AppSettings, checks hasPin, and opens either a "Current PIN" dialog or a "New PIN (4–12 digits)" dialog. Case 9 guards on a loaded section, no active series query and a configured PIN, then builds a multi-choice dialog of locked categories from getLockedCategories. Case 10 checks that the current source is Xtream. Case 12 clears the focus host, cancels the refresh task, clears the library cache under its lock, starts a reload and clears EPG data. All user-facing text goes through Strings.translate, except the fixed "KURDSMART" title in case 15.

The surrounding code now uses different names. Other classes already call LocalizedStrings.translate where they used to call Localizer or Strings. MainActivity's appSettings field is a PinManager, currentSource is a CacheKey, focusHost is an AppHost, and the cache held in the clock field is a ListCache. Until this class uses those types it will not compile, so most of my work is updating declarations and call sites. On PinManager the PIN check is isPinConfigured and the locked-category getter is getCategories. On ListCache, the call that empties it is invalidateAll. Before relying on these, I should confirm that each new method means the same thing as the old one. getCategories in particular needs to return the locked set for the given key and not some broader list. Otherwise the dialog would pre-check the wrong boxes and Save would store them.

The second need is behavioural. The four cases that call refreshCatalog should open subtitle settings instead, so each one calls PlaylistUtil.showSubtitleSettings with the activity. The four cases are independent switch arms and I leave them that way, because merging them would hide which kind indices map to this action. I still need to check which menu items create ActionRunner with kinds 2, 7, 16 and 28. Those items are probably labelled for subtitles, and users would notice if any of them were meant to reload the catalogue.

The subtitle search dialog's mediaSelector expects a select() call rather than invoke(). I could wrap the runner in an adapter there, but a small public select that returns invoke() keeps a single entry point and avoids another class. It adds no logic, so every kind behaves the same whichever method is called.

Some things must not change. The uninitialized-property throws for appSettings stay as they are. The guard order in case 9 stays as it is: section loaded, then no currentQuery, then PIN set, with each failure showing its own toast and returning. The set passed to SelectionListener must be the same object passed to DialogClickListener, so Save receives what the user toggled. Cache invalidation must still run inside synchronized (cache.lock), because other threads touching that cache must take the same lock. All toast and dialog strings keep their exact English keys so the translation lookup still finds them.

For tests, I would check that kinds 2, 7, 16 and 28 open subtitle settings and do not touch the catalogue. I would check that case 8 picks the current-PIN dialog exactly when isPinConfigured is true. I would check that case 9 shows "Set a parental PIN first." when no PIN is set and that Save stores the toggled set. I would check that case 12 empties the list cache and EPG cache and still shows the "Catalogue cache cleared" toast. Finally, select() should return the same Unit as invoke() for any kind.